The network setup class for the Instagram calls is nearly unreadable. The logging level, the three timeouts, the response interceptor and the service builder are all set through single-letter fields and classes whose meaning is unclear, and the 200-response path copies a dozen response fields by hand into a long constructor. Nobody can safely change a timeout or the interceptor. It should read as plain code against the public APIs of the HTTP, logging, JSON and Rx libraries, and behave exactly as it does now.

Today the constructor builds a logging interceptor and puts its body level into a field named `b_3`. On the client builder it sets three fields, `t_2`, `s_2` and `u`, each through `c_2.b("timeout", 2L, TimeUnit.MINUTES)`. I read these as the connect, read and write timeouts, and the comment says all three are two minutes. It then adds an interceptor. That interceptor proceeds with the chain and passes any response whose code is not 200 back untouched. For a 200 it reads the body, parses it as a `JSONObject`, re-serializes it, logs it, and builds a new body with the original content type. It finishes by copying every field of the response by hand into a thirteen-argument constructor, after its own checks on code, request, protocol and message. Any exception there returns the original response. Last, it builds the service with the Instagram base URL, a JSON converter, a call adapter `o.g0.a.g_2(null, false)` and the client. `getService` calls `retrofit.b(...)`.

The problem is not behaviour but legibility. Every name is unclear, and the hand-rolled response copy is the worst part. It depends on the exact field order of the response type, and it repeats validation that the library already does. The fix is to write the same setup against the public OkHttp, Retrofit and Gson APIs. That means `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, the `OkHttpClient.Builder` methods `connectTimeout`, `readTimeout` and `writeTimeout` at 2 minutes, and `addInterceptor` for both interceptors in the same order. It also means `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory`, `RxJava2CallAdapterFactory.create()` and `client`, and `retrofit.create` in `getService`.

For the response copy I use `response.newBuilder().body(newBody).build()` rather than keeping the field-by-field constructor under readable names. The builder carries over request, protocol, message, code, handshake, headers, the network, cache and prior responses, the timestamps and the exchange. Its `build()` performs the same checks on code, request, protocol and message and throws `IllegalStateException` on failure. That failure still lands in the existing catch and returns the original response, so the fallback is unchanged. I update the comment to say the builder does the checks.

Edge cases I keep intact: non-200 responses return before the body is touched, and the `SocketTimeoutException` handling stays as it is. `body.string()` consumes the body, but only `contentType()` is read from `originalBody` afterwards, so the content type survives into the new body. A body that is not a JSON object throws inside the try and falls back. For the call adapter, I take `create()` to be the synchronous, scheduler-free variant, which is probably what `(null, false)` meant. Scheduling is left to the callers.

This cannot change alone. The service interface has to move to `@GET`, `@Url` and `@Header` returning `Observable`, and callers need `DisposableObserver` from the same Rx version. The new wrapper that subscribes on the io scheduler and observes on the main thread depends on `getService` returning that typed interface. The notification and download-progress code in the fragment and listeners is moving to the same public APIs, and I still need to check that everything compiles against one consistent set of library versions.

A test should pin down the interceptor. A 200 JSON response comes back with the re-serialized body, the same content type, code, headers and request. A non-200 response comes back as the same object. A 200 whose body is not a JSON object comes back as the original response. It should also assert that all three client timeouts are two minutes, that the base URL is the Instagram root, and that `getService` returns a working `APIServices` proxy.